In the class list screen, scrolling a long list makes checkboxes show the wrong state. When I tick one class and scroll, other rows further down appear ticked even though I never selected them. The same thing happens in the main screen's class list. Each row's checkbox should always show whether that particular class is selected, however far the list is scrolled, so users can trust what they see before sending or fetching data for the chosen classes.

SiniflarAdapter binds the name and count for each row and attaches a fresh checked-change listener, but it never sets the checkbox's checked state. A recycled view keeps whatever state its previous row had, so ticking the first class and scrolling shows that tick on some later row. The adapter only receives names and counts, so it has no way to know a row's selection. The activity probably already keeps a parallel Boolean list (sinifCheckBoxDeger) that it updates from checkboxCheckedChanged. I will pass that list in as secilenler, alongside the other two lists, and update the doc comment so it says all three lists are parallel and must be at least as long as sinifIsimListesi.

On bind, I first remove the old listener, then set isChecked from secilenler for the current position, then attach the new listener. The order matters. If the old listener were still attached, setting isChecked would report a change for whichever position the stale listener resolves, and that could corrupt the selection list. MyAdapter1 in the main screen has the same bug and needs the same fix, with the callers passing their selection lists. For tests, I will tick the first row in a list long enough to scroll, for example with forty extra classes. Then I will scroll through and assert that no other row shows as checked, and that only the real selection is sent.